Clicks routed through the woven click-logging advice can fail because the ViewOnClickAppClick aspect has no singleton instance that the woven call sites can reach. Clicks need to keep working and be logged, whichever way this aspect class gets compiled.

ViewOnClickAppClick is an @Aspect with pointcuts such as the butterknife doClick execution. Woven code does not construct the aspect. It calls ViewOnClickAppClick.aspectOf(), which ajc normally generates together with a static singleton. If this class reaches the app without ajc having processed it, probably because plain javac compiles it in some build path, that method is missing. Every advised click then fails at the call into the aspect. Rather than changing the build so that ajc always handles this class, I write by hand what ajc would add: a static ajc$perSingletonInstance created in a static initializer, ajc$initFailureCause to record a constructor failure, and aspectOf(). aspectOf() throws NoAspectBoundException with the aspect's name and that cause when no instance exists, as ajc's version does.

NoAspectBoundException must be imported from org.aspectj.lang. I also still need to check whether ajc ever processes this class itself, because its generated members would then clash with mine. A test should pin down that aspectOf() returns the same non-null instance on each call, and that an advised click still runs its listener and gets logged.